In the custom drug form, the Next button only checks that fields are non-empty. A dose or volume such as a lone "." crashes the app, and a volume of 0 leads to a nonsense infinite ratio. Both cases should show the usual "fill in all fields" message and save nothing.

Right now the Next handler in FragmentStep2OtherDrugs only checks that the fields are empty or not. After that it calls Double.parseDouble on the dose and on the solution volume. Text like "." passes the emptiness check, but the parse throws NumberFormatException and crashes. A volume of 0 parses fine, but the ratio built from it becomes infinite, and the int cast turns that into Integer.MAX_VALUE. I can treat both as the same bad input. I wrap the two parses in a try, and a NumberFormatException sets double_editText_SolutionVolume to 0. Then one check for zero volume shows the errorAllFields toast and returns. This reuses the existing message instead of adding a new one. A bad dose also reaches the error, because of the catch.

The return has to come before anything is saved, so that CustomDrug_1 stays unset. The test should loop over a dose with no volume, "." with volume 2, and dose 10 with volume 0. For each case it should assert the toast text and that no CustomDrug_1 pref was written, resetting ShadowToast between cases.